IMAudioPlayer no longer compiles against the current audio player and audio-session classes. The player now reports its position as a Long, not an Int. The session delegate's player assignment and the names of the startPlayback parameters are different too. The IM voice-message player has to build again and behave as before: progress reporting, seek updates, session start and blocked-playback errors should all still work.

IMAudioPlayer reads player?.currentPositionMs with a fallback of 0. It passes that value to listener.onProgress in OnSeekComplete and in the progress-tick path, and returns it from getCurrentPosition(): Int. currentPositionMs is probably a Long now, so the Int fallback and the Int return type no longer line up. I could widen the listener's onProgress and getCurrentPosition to Long, but that would ripple into every listener implementation and caller. Voice messages are short, so narrowing with a fallback of 0L and toInt() at each use is enough, and it keeps the public surface unchanged. The three call sites all read the position the same way, so each one gets the same expression.

The session delegate no longer takes a plain property assignment for the player, so initialization calls setPlayer(player) instead. I assume this is the Java-style setter of the updated delegate. startPlayback has renamed named parameters: isAction becomes isPrepare, isClick becomes isShowSuspendAlert, and onPlay becomes callback. The values I pass stay the same: true, isUserClick, and the lambda that reports "Audio Session onPlay blocked" when the flag is false. I still need to check that the callback's argument keeps its meaning. A test should show that position reporting after a seek and on each tick still gives the expected millisecond value. It should also show that a denied session start still reaches onError.